The people rows (the contacts tab, new-chat search and group member picker) are modelled with a type from the sync package. That ties the UI to sync code for what is only a display model. Person rows should get a UI-owned model with the same display fields and behaviour.

Today ContactsScreen builds each row with SyncItem.of(contact) and hands it to ChatScreenBase.resolveContact. That function renders app.ui.people.PersonRow, which takes a sync.SyncItem. NewChatScreen does the same for found users and group members, and it also builds literal rows for "add member" and "group". So a sync type serves as the row model for the whole people UI. I want a small class beside PersonRow in app.ui.people. It keeps the same four fields (id, name, optional username, optional avatarUrl) and has two factories. One takes a PublicUser and uses CursorQuery.displayName. The other takes a ServerContact and uses shownName. Copying the fields keeps the rows looking the same, and a typealias would leave the dependency on sync in place.

The type has to change together in PersonRow, resolveContact, ContactActionLambda (its Function0-or-item field and its cast), and the call sites in ContactsScreen and NewChatScreen. Other users of SyncItem outside the people UI still need a look before anything in sync is touched. A test should check that both factories map id, name, username and avatarUrl as before. It should also check that the literal add-member and group rows still render with no username and no avatar.